Restarting the server inside the same process fails: once the cache has been deactivated, calling Cache.initialize again throws, because the maintenance thread it starts can only be started once. The admin server's stop/start needs the cache to come back cleanly on a second initialize.

Right now Cache holds a static final CacheMaintenanceThread created at class load, and initialize() just calls managerThread.start(). The first call works. After deactivate the thread has run and stopped, and a second start() on the same Thread object throws IllegalThreadStateException. That is what breaks a stop followed by a start within one process, which the admin facade now does because the server runs in its process.

The fix is to drop final and, in initialize(), replace the thread with a fresh CacheMaintenanceThread whenever its state is anything other than Thread.State.NEW. I check for NEW rather than TERMINATED so that a thread that is still winding down is also replaced rather than restarted. Probably initialize() and deactivate should be synchronized, or the field made volatile; that needs a look at how they are called. Whether deactivate really waits for the old thread to finish also needs checking. A test should run initialize, deactivate, and initialize again, and assert that no exception is thrown and that the maintenance thread is alive.